The fuel balance handler in the vehicle trip log window calls its text widgets and shell through short, opaque method names such as C(), b(), av(), bz() and t(). Those names do not match the standard SWT API the rest of the window is written against. It should use the ordinary SWT calls for reading and writing text, selecting text and finding the focused control. The recalculation must behave exactly as it does now: empty or invalid fields count as 0, and negative results clamp to 0.

This handler reads the start, end and added fuel fields. Each value is parsed with Double.parseDouble inside its own try/catch, so an unparsable field stays 0.0. It then writes the consumed value through decimalFormat. While it writes, it turns autoFuelCalc off so its own write does not start another recalculation, and turns it back on afterwards. It selects the consumed field's text only when that field does not have focus. All of this goes through calls named C(), b(), av(), bz().t(). From their use these are clearly the getter, setter, setSelection and the display's focus-control lookup. Since the model's fields are plain SWT Text and Shell objects, these names probably don't exist on them. I'll map them one-to-one: getText, setText, setSelection, and getDisplay().getFocusControl(). I'm not restructuring anything, because the autoFuelCalc guard and the focus check are what keep the two balance handlers from fighting each other.

The sibling BalanceRecalcAltHandler and the plate/odometer listener use the same names and need the same mapping. On combos, C() there becomes getSelectionIndex() and C_() becomes getText(). Other listeners that still use these names need a look too. A test should pin down a few things. For 40 + 20 − 15 it expects 45. A negative result clamps to 0. Non-numeric input counts as 0. Writing the consumed value must not trigger a recursive recalculation. The field should be selected only when it is not the focus control.